On the math history screen, the button that starts the aptitude assessment goes dead after the first tap and never comes back. If that tap happens while offline, or the quiz download fails, the child cannot start the assessment without leaving the screen. The button should be usable again for a retry.

Right now the click listener on btn_start_aptitude calls requestDownload() and then always sets the button disabled. Its comment says nothing in the view enables it again. Disabling does stop repeated taps from queuing extra downloads. But when the tap starts no download, as when offline, or when the sync fails, the button stays dead. Instead of always disabling, I'll disable it only when downloadViewModel.syncStatus is Resource.Loading after requestDownload(). So a tap that starts no sync leaves the button enabled. I'll also enable the button in the error path that removes the progress observers and shows the quiz_download_error snackbar, so a sync that starts and then fails allows a retry.

A test should attach the fragment for a kid with no assessment and wait for the pending state. Then it taps the start button without a network and checks that the button is still enabled. I'll fix the comment to describe the new behaviour.